InstallReferrerHandler implements an interface with an unclear name, c_2. Its callback is a bare method a(int), and it switches on the literal codes 0, 1 and 2. Nobody can tell from the code that this is the Play install-referrer setup listener, or what each code means. The handler should plainly be that listener, with the named response constants. The recorded behaviour for each outcome must stay as it is.

Right now the handler implements c_2, and its single method a(int responseCode) switches on raw integers. Codes 0 and 2 call Constant.setInstallReferrerChecked(activity, true). Code 1 only logs, and any other value is ignored. The log text suggests that 0 means the connection was established, 1 that it couldn't be established, and 2 that the API is unavailable. Those are the OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED responses of the install referrer library. So I'll implement InstallReferrerStateListener directly, rename the callback to onInstallReferrerSetupFinished, and switch on InstallReferrerClient.InstallReferrerResponse constants in place of the literals. The constants are compile-time ints, so the case labels stay valid and the branches keep the same meaning. I'll reword the Javadoc with the constant names too. I'm not adding the disconnect callback in this file. Whether the listener interface requires it still needs a check against the library version in use.

Other code has to follow the rename. The test that calls a(1) should pass SERVICE_UNAVAILABLE instead and still assert that the installReferrerKey preference stays false. Wherever the handler is registered with the client probably needs a look as well. The tests should pin down that OK and FEATURE_NOT_SUPPORTED set the flag to true and that SERVICE_UNAVAILABLE does not.